The splash and welcome screens name their version-check methods, and on the welcome screen the related fields as well, with an odd mixed-case spelling ("VeRsion"). This makes the code hard to read and search. I want ordinary, consistent "version" naming throughout, with no change in behaviour.

In Splash, the network check calls HitUpdateVeRsionApi, and the response loop calls checkVeRsion once for every Detail entry. checkVeRsion already compares fields spelled normally, versionName and version. WelcomeActivity is worse. Its methods getVeRsionInfo, HitUpdateVeRsionApi and checkVeRsion and its fields VeRsion, veRsionName and veRsionCode all carry the odd casing. The spelling is simply unclear, so searching for "version" misses these names. I'll rename everything to plain camel case: HitUpdateVersionApi, checkVersion, getVersionInfo, version, versionName and versionCode. I prefer this to adding aliases, because two names for one method would only add noise.

The methods other than getVeRsionInfo are public, so I still need to search the whole project for callers by the old names. That includes anything that might bind by string, such as layout onClick attributes, which probably don't exist. In WelcomeActivity, the new field names must not shadow any locals there. Behaviour has to stay the same. The comparison still uses equalsIgnoreCase, the loop still calls checkVersion per entry, and the log tags and URLs stay as they are. A build that compiles, plus a launch that reaches either the sync or the update popup, should confirm the rename is complete.